Several Robolectric test classes each define their own small helper that asks the shadow application for the next activity the app started. WebAtyTest, AtyIntentTest, MainAtyTest and SubsDetailsAtyTest each hold their own copy, written slightly differently: static or instance, with or without a ShadowApplication local. The tests already share a common test-support class for awaiting, finding and clicking. Reading the next started activity should live there too, so every test asks for it the same way and a future change to how it is read happens in one place.

In WebAtyTest, a private static nextStarted() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used to build WebAty from the intent that AtyIntent.to or an ARouter navigation produced. It is also used later to check the ACTION_VIEW intent that a c2s_router bridge message opens. The same one-liner exists in AtyIntentTest, MainAtyTest and SubsDetailsAtyTest. In SubsDetailsAtyTest it is package-private static, which hints that something else may reach for it, and I need to check that before deleting it. Four copies of one line is plain duplication. These tests already lean on Host for await, find, click and pull, so Host is where this belongs.

I'll add a public static nextStarted() to Host, with a one-line doc saying it returns the next activity the app started, or null. Its body is the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call, so behaviour is unchanged. It still consumes the queued intent, and peekNextStartedActivity stays separate where a test only wants to wait without consuming. One alternative is a shared base test class, but these tests use RobolectricTestRunner directly and already call Host's static methods, so a static fits better. Another alternative is keeping a local wrapper that delegates to Host, but that only adds indirection.

Host needs an import for android.content.Intent, and it probably has RuntimeEnvironment already, which I should confirm. In WebAtyTest the RuntimeEnvironment import becomes unused and should go. The shadowOf import stays because page assertions still use shadowOf(page). AtyIntentTest loses its RuntimeEnvironment, Shadows and ShadowApplication imports and gains an import of com.belbevik.host.Host. SubsDetailsAtyTest drops RuntimeEnvironment and Shadows. MainAtyTest keeps RuntimeEnvironment and shadowOf because it still peeks at the next started activity inside an await. I should also search for other callers of SubsDetailsAtyTest.nextStarted, and any similar helpers in other test classes, and switch them too.

The key edge case is the null return. AtyIntentTest asserts null after bad jumpTo input, and that must still hold, which it does because the call is unchanged. The existing tests already pin down the behaviour that matters: the intent's component class name, its action and data string, and the extras. No new test is needed. The point is that those assertions keep passing after the move.